The main screen and its lists quietly accumulate observers. Switching between the drawer tabs again and again, or scrolling rows in the Favorite and Search lists onto other characters, seems to leave earlier "ringtone count" observers attached, so work and memory grow the longer the app is used. Separately, when the main activity is recreated (for example after rotation), it falls back to Discover even if the user had picked another tab. I want the observer count to stay flat across repeated navigation and rebinding, and a recreated main screen to keep the tab, title and search button the user had.

Today, `setupFirstOpen` in MainActivity sets the title to "Discover", shows the search button and replaces whatever is in `nav_host_fragment` with a new DiscoverFragment. It does this on every creation. After a recreate, the fragment manager has already restored the tab the user picked, such as Favorite, and this call throws it away. Any fix has to leave a restored fragment alone and bring the title and search button back in line with it. The drawer restores its own checked item, so it is the natural place to learn which tab was showing. I don't want to keep a separate saved-state key that could drift from the menu. Guarding the replace with a null check, and re-running `onNavigationItemSelected` on the checked item in `onRestoreInstanceState`, keeps the tab logic in one branch.

The leak has a different cause. The row adapters in the tabs and in Search seem to attach a LiveData observer for each row's ringtone count, tied to a lifecycle owner. When a row is bound to a different character, the old observer stays attached, so each rebind adds one. RequestFragment also builds its adapter lazily with `viewLifecycleOwner` as a field, which ties the adapter to whichever view existed when it was first touched. Creating it in `setupViews` gives each view its own adapter and owner. The adapters themselves still need a look, so that a rebind drops the previous observer before adding the next.

Counting observers directly is the clearest signal, and the tests can read it from `LifecycleRegistry.observerCount` on the relevant owner. In the tab test I go round all tabs twice. The first round records a baseline after a 300 ms settle, and the second must match it. I don't compare against a count taken before any navigation, because first visits can legitimately register things once. A tab that is left behind has to take its observers with it. The owner here is `main.lifecycle`, since anything that wrongly outlives its tab ends up counted there.

For Favorite, I grab the fragment once and watch its `viewLifecycleOwner`. I like and then unlike character "1", settle and read the count, then do the same with "3". Each cycle adds a second row and removes it, so the remaining row gets bound again. The two readings must be equal. For Search, I read the activity's count before typing "SO", then clear the query back to three results, settle, and expect the same number. The `waitFor` on the fragment has to be split so the fragment reference stays usable for the observer lambda.

The recreate test picks Favorite through the drawer's RecyclerView rather than `performIdentifierAction`, so the NavigationView really marks the item checked. It then calls `controller.recreate()`, settles, and checks three things: the fragment is a FavoriteFragment, the title reads "Favorite", and `btn_search` is GONE. The last two catch the case where the fragment survives but the toolbar still says Discover.

Edge cases: the settles matter because observer removal can follow lifecycle events and posted work, and reading too early would be flaky. On a cold start nothing is checked and nothing is restored, so Discover still appears. Related tests in other classes get the same style of check: DataJobsTest for Discover likes, ClipsTest for download listeners, UtilsTest for network callbacks.